The generated-style message builders (ResourceBuilder, EnvelopeBuilder, ConfigBuilder, ItemBuilder, SettingsBuilder, SettingsMessageBuilder and others) do not compile against the protobuf runtime we build with. They spell out GeneratedMessageV3.BuilderParent by name, in their parent-taking constructors and in the lazy sub-builder setup. That type is probably not accessible from these classes' packages. We want these builders to compile again. Nested builders must still attach to a parent and report edits through onChanged, and the nested field builders must keep getting the parent-for-children and clean flag.

Each builder has a public constructor taking a GeneratedMessageV3.BuilderParent and passing it to super. Each lazy getter for a message field (extra, settings, timeout, resource in ResourceBuilder, and the matching ones elsewhere) stores getParentForChildren() in a local declared with that same type. Then it builds a SingleFieldBuilderV3 from the current message, that parent and isClean(). The logic is fine. The trouble is only that these classes name a nested type they probably cannot reach. So every mention of it has to go, while the same value keeps flowing.

For the locals, var is enough. The compiler infers the type from getParentForChildren() without our code naming it, and the call into SingleFieldBuilderV3 stays the same. The constructors are harder, because a parameter needs a declared type. I'll take Object and hand it to a small helper, ProtoAccess.parent. It lives where the parent type can be named and converts the argument before it reaches super(...). Making the builders subclass something in a privileged package would spread much further. A few internalGetFieldAccessorTable implementations also need a raw (Class) cast on the builder class argument so ensureFieldAccessorsInitialized accepts it. That is the same kind of compile-only fix.

The catch is that widening the parameter to Object moves type checking from compile time to run time. A caller passing the wrong object now compiles, and it should fail plainly inside the helper rather than later. SettingsMessageBuilder's constructor also sets tags to LazyStringArrayList.EMPTY after super, and that has to stay. Other callers of these constructors probably still pass a real parent and should be unaffected, but they need a look. Tests should pin down three things: a builder made with a parent reports edits to it through onChanged, nested field builders still propagate changes upward after the lazy switch, and a non-parent argument is rejected.